The request lifecycle enum is called RequestState2, which says nothing about what it models and suggests a leftover duplicate. It should be renamed so the name clearly describes the progress of a request from ready to sent to complete. RequestMetrics and other code should read clearly without changing behaviour.

RequestMetrics holds a state field of type RequestState2 that defaults to IS_READY. Recording bytes sent moves it to IS_SENT. isSent and isComplete compare the current ordinal against IS_SENT and IS_COMPLETE using greater-than-or-equal. The enum's own comment warns that its constants must stay in ascending order because of those ordinal checks. The problem is only the name: the trailing "2" is unclear and hides what the enum tracks. I am renaming it to RequestProgress and moving its file to match.

I keep the three constants, their order and the ordinal comparisons exactly as they are, so the semantics do not change. In RequestMetrics I update the field type, the default, the assignment in the bytes-sent setter and both comparisons. The field is public, so other code that reads or assigns state probably needs the same rename, and I still need to look for those uses. A test should check that a fresh metrics object is neither sent nor complete, and that once bytes are recorded isSent is true and isComplete stays false.